A negative exponent in a power expression currently returns the base unchanged, so "2^(0-1)" evaluates to 2 instead of 0.5. Negative powers should give the reciprocal of the positive power, with the rounding used for ordinary division.

In PowerOperation the exponent n is cut down to a whole number. A zero n returns 1, and anything else below 1, which means any negative n, falls through the `n < 1` branch and returns val1 as it is. That is why 2^(0-1) gives 2. The existing test even asserts "2" for that case, so that assertion has to change to "0.5".

I don't want plain val1.pow(n) for the negative case because BigDecimal rejects a negative exponent without a MathContext. Dividing one by val1.pow(-n) with no context would throw on non-terminating results such as 3^-1. Using pow(n, MathContext.DECIMAL128) gives a rounded reciprocal. That context is probably the one the division operation uses, but I should check that so the two round the same way. A zero base with a negative exponent will still throw an ArithmeticException. The test should pin down that 2^(0-1) gives "0.5", and 2^3.7 and 0^0.5 should keep giving 8 and 1.